In the WSDL model, the class that stands for one operation inside a SOAP binding is called `Binding`. This is easy to confuse with the whole binding, `SoapBinding`. The parser adds to the confusion by calling it a service operation, and its javadoc calls it a whole "liaison WSDL". Anyone reading the code, or calling `SoapBinding.iterateOperations()`, cannot easily tell what they get back. The per-operation type and the parser method that fills it should be named and documented as binding operations. Behaviour should stay the same.

Today `SoapBinding.createOperation` returns a `Binding`, and `iterateOperations` yields `Binding` objects. In `WsdlParser`, `parseServiceOperation` gets one of these from `p_binding.createOperation(name)`. `parseNamedComponent` takes a parameter called `binding` and calls `binding.getBinding().getOwner()`. That reads like "the binding of the binding", which shows the naming problem clearly. The object is one operation of a `SoapBinding`, and `getBinding()` returns its parent binding.

I'm renaming the class to `BindingOperation`. The alternative, keeping `Binding` and only fixing the javadoc, would leave call sites like `binding.getBinding()` just as confusing. Its French doc comments should now say "opération de liaison". In `SoapBinding` the list field, `addOperation`, `createOperation`, the release loop and `iterateOperations` all change to the new type. In the parser, `parseServiceOperation` becomes `parseBindingOperation`. Its one caller in the loop that checks `messageQName` is updated to match. The parameter of `parseNamedComponent` becomes `operation`, so the owner lookup reads `operation.getBinding().getOwner()`.

`iterateOperations` is public, so this is a source-breaking rename. Any other code that names `Binding` probably needs a search and update, including other callers of `parseNamedComponent`. No logic changes: names and the null handling stay the same, and `release` still frees each operation. A test should parse a WSDL with several operations in one binding. It should then check that `iterateOperations` returns one `BindingOperation` per operation, with the expected names, each pointing back to its `SoapBinding`.